In a dialogue window that has a menu, a window scroll bar asked for with all-zero bounds ends up in the wrong place. It should sit directly under the text area and match its width, the same as it would in a window without a menu.

Today, when isDialWMnu() is true, the bar's y gets 25 added before anything else happens. That makes x + y + width + height nonzero, so the default-bounds branch never runs for an all-zero request. The bar keeps a zero width and a zero height at y 25. Even when the default branch does run, it takes y from the text plane view's height alone, as if the view always started at the top. It ignores getY(), which is nonzero when the canvas sits under a menu. The vertical default bar has the same flaw with y = 1. I only apply the menu offset when explicit bounds are given. I base both default placements on the view's getY(). Then the defaults follow wherever the canvas really is, and no menu height has to be hard-coded a second time.

There is a side effect to watch. A default bar's height is one char height, and the raw height bytes are zero. Zero is under 2.0, so the check would mark it as a spinner. I exclude windowScroll bars from that check. The test opens a dialogue with a menu, records the view's width and its bottom edge (getY plus height), and sends SB with all zeros. It then checks that Ctl1's width and y match those values.